The health-record tests are unreliable and incomplete. The document upload test guesses at timings with fixed sleeps and ad-hoc polling, and it still carries leftover debug printing. The gallery pick does not hand the image files themselves back to the screen. Sign-in, opening the problem list and picking a date are copied by hand into several tests. Two user paths have no tests at all: the dashboard's upload button, which should put the chosen gallery images into a new untitled document, and the reports list, which should open a record's full details. I want these tests to pass deterministically and to cover both paths.

Today `problemList()` does everything at once: it signs in account 3001, follows to the dashboard, idles, and clicks `home_emr`. `problemListShowsEachProblemWithItsStatus` needs to post a problem between signing in and opening the list, so it repeats every step by hand. The date-dialog sequence (click the field, take the latest `DatePickerDialog`, `updateDate`, press the positive button) is written out in both `fillProblem` and the document test. I'll split sign-in and opening the list into `signedIn()` and `problems(main)`, and move the date sequence into `pickDate`, which also idles. The document test's `System.err` lines are debugging left in place and come out. The fully-qualified `ListView` and `Cursor` uses become imports.

The document test is the flaky one. It uses `idleFor(500)`, then a `waitFor` on the image count, then `idleFor(4000)`, then another `waitFor` on the image count, then another second of idling. The screens load and upload on plain threads, and the looper knows nothing about those threads, so idling the looper can't tell when they are done. Polling the server count also can't prove that nothing more is still on its way. I'll add `settle()`, which waits until no thread other than the test's own has a stack frame in `com.alteto.myhodo.`, then idles briefly. After that I can assert exact counts instead of waiting for them. The test thread is excluded because the test classes live in that package too. One thing still needs a check: if anything long-lived in the package, such as the fake server's code, keeps a thread parked in its own frames, `settle()` would never return.

The gallery provider is registered as a bare object, and it only answers `query`. An upload probably reads each picked uri through the content resolver, so the provider needs an `openFile` that maps the last path segment to the file created for that index. The provider also needs `attachInfo` with the "media" authority, or it is probably not fully set up for the resolver. Decoding real image bytes for thumbnails is probably why the class needs `GraphicsMode` NATIVE. For the pick result, `receiveResult` matches the result against the started intent. I'd rather call `doc.onActivityResult` with the code 200 the screen uses for the pick, and pass the gallery activity's actual result code and intent, so the test exercises what the gallery returns.

After the image-delete confirmation, the deletion is probably posted rather than done inline. A short idle before counting the images avoids a race there.

The first new test covers the dashboard's `home_upload` button. It should open `DocActivity` and start an `ACTION_CHOOSER`. Handing back a `ClipData` with two `content://media/.../images/media/N` uris through request code 13 should give two children in `selected_photos_container`. After settling, the server should hold one document for `doc.StateID`, titled "Untitled Document", with exactly two `<Image ` entries. This path uses clip data rather than the grid picker, so it is a separate case worth covering.

The second new test covers `home_reports`. It opens `DashboardInnerActivity`, whose list should hold one row mentioning Hypertension. Clicking the row should lead to `EMRDetailsViewActivity`. That screen should begin with its title, "EMR", then "Hypertension", and show both `PPM_DiagnosisName: Hypertension` and `PNRM_DrugName: Amlodipine 5 mg`. That pins down that the details come from the linked problem and prescription records, not just the row's label.